The participants-and-assignments screen plays its click sounds through an analytics helper with its own sound-title type. Elsewhere in the app, sounds go through the shared sound player and its effect type. This leaves two ways to play the same Tock and Dink cues, and the screen is tied to a helper whose job is not sound. The screen should play its sounds through the app's single sound player, with the same cues, timing and volume as today. That keeps sound behaviour consistent and lets the old paths be retired.

Every interaction on this activity that makes a sound does it the same way. It calls Analytics.playSound$default on Analytics.INSTANCE with a SoundTitle value, a null delay, a 0.0F factor, a mask of 6 and a trailing null. Tock is used when the user manager is opened, in both openUserManagerForSetup and openUserManager. It is also used when the participants, assignments or rotation switches change. Dink is used after an info dialog is shown under the "x" tag, in the locked-row click, onParticipantsInfoClick and the assignment info handler. The only trouble is where these calls go. Sound is routed through an analytics helper and a separate title type. Other screens are moving to SoundPlayer with SoundEffect, and the old names in them, such as FeedbackPlayer, FeedbackType and SoundPlayer.Companion with its nested SoundEffect, are being collapsed the same way.

The SoundPlayer object is gaining a static play$default(player, soundTitle, startDelay, factor, mask, marker). Bit 2 of the mask leaves startDelay null and bit 4 sets the factor to 1.0. That matches the shape of the existing calls, so I can keep every argument and change only the method, receiver and enum. The call becomes SoundPlayer.play$default(SoundPlayer.INSTANCE, SoundEffect.Tock or Dink, null, 0.0F, 6, null). With mask 6 both bits are set. The delay stays null and the 0.0F factor is overridden to 1.0, which is the same meaning the mask gave the old analytics call. That matters, because a factor of zero taken literally would silence the sound.

I could call SoundPlayer.play directly with explicit arguments and drop the mask form. But the other Java callers being moved, BetaEnrollmentActivity and AssignmentPicker, use the same play$default shape. Keeping this activity alike makes the sweep uniform and easy to check. The Kotlin callers take a different route and import SoundEffect under their old local names, SoundTitle and Sound, through import aliases. Java has no import aliases, so here I switch the enum name outright.

The imports change with the calls. Analytics and SoundTitle come out, and SoundEffect and SoundPlayer go in. Before removing the Analytics import, I still need to check that nothing else in this file refers to Analytics. If it does, the import has to stay. I also need to confirm that SoundEffect defines both Tock and Dink under those exact names. And SoundPlayer has to expose an INSTANCE field that Java can reach, which a Kotlin object normally does.

Nothing else about the handlers changes. The switch callbacks still call the on…SwitchChanged method before playing Tock. The info handlers still build a fresh MessageDialog and show it before playing Dink. The user-manager openers still play Tock before startActivity. The order of sound and action is the same in every handler.

A test should hold each handler to its cue. All three switch callbacks and both user-manager openers play Tock. The info and locked-info clicks play Dink. Each plays exactly once, with no start delay and a factor of 1.0, not 0.0. A separate check on SoundPlayer's play$default should show that the mask overrides the passed delay and factor when bits 2 and 4 are set. It should also show that when a bit is clear, the passed value is used.